On 我的客户, each customer row counts down to the next follow-up. It should show how many days remain until that day, and show the expired mark once the day has passed. Today this is not reliable. It depends on when and where the list is viewed, so a follow-up whose calendar day has already ended can still look current. Salespeople use this countdown to decide whom to call next, so it has to be right. It must hold at day boundaries and whatever time zone the device is set to.

The existing test drives a long flow inline. It finds 王老板's row on 我的客户, lays out the RecyclerView, and taps add_recoder. Then it types the content, opens DateChoseActivity from genjin_next_time, taps today's date, confirms with sere, and feeds the result back into AddRecoderActivity. Further down it repeats the row lookup to open the customer detail. I need this same flow at least twice more for the countdown test. So I am pulling it into two helpers: record takes a customer, content and day and returns the filled-in form, and customerRow returns a laid-out row view. The first test then reads more simply, and its assertions do not change. I am also computing today with java.time.LocalDate.now() rather than a SimpleDateFormat, because the new test needs day arithmetic via plusDays.

The countdown itself is the real problem. The row shows dat_num for days ahead and guoqi_text once the day has passed, and it hides last_genjin_line in that expired state. The next time is stored as a day plus " 09:00". I suspect the list works out the distance from raw timestamps, or parses and compares in a way that ignores the viewer's calendar day. If so, a follow-up dated today can look fine even when, where the list is being viewed, that day is already over. I still need to check the list adapter and whatever date utility it calls. The fix probably belongs there: compare calendar days in the current default zone rather than dividing milliseconds. I will change whatever the adapter relies on so that the count and the expired flag both come from the same day comparison.

The first case is simple. I record a follow-up for 李姐 three days ahead, submit with bar_edit, and wait for the form to finish. Then I reopen 我的客户 and expect dat_num to read "3" and guoqi_text to be GONE. That pins down that "days ahead" means calendar days, not a rounded fraction.

The expired case needs "the day has passed" to be deterministic without waiting in real time. I set the default zone to Etc/GMT+12 and record a follow-up for LocalDate.now() there, which is the latest a given date can still be "today". Then I switch to Pacific/Kiritimati. Those two zones are 26 hours apart, so at any moment Kiritimati's date is later than GMT+12's. The recorded day is therefore always in the past there, whatever time the test runs. In that zone I expect guoqi_text VISIBLE and last_genjin_line GONE. The zone must be restored in a finally block, or later tests in the same JVM would run in an odd zone.

An edge case is the order in which LocalDate.now() is evaluated relative to setDefault. It has to run after the switch to GMT+12, so the picked day matches what the calendar in DateChoseActivity treats as today. Otherwise tapDay might look for a day the calendar of days ahead does not offer. The reload of 我的客户 happens through tap on the menu, so each assertion reads a freshly bound row rather than a stale view.

Other production files will change alongside this test, mainly the countdown calculation. The test assertions are the contract I want from it: exactly N for N days out, and expired with the line hidden once the local calendar day is past the recorded one.